The navigation factories still take the second dependency as app.intent.ThreeDepProductK. The screens now need to talk to the navigator through com.norrovex.quasar.navigator.NavigatorListener. The HelpPresenter2 factory, like its siblings, should accept and cast to that listener type so the presenter can be built against the quasar navigator. Its argument order and documented contract should stay as they are.

Today ServiceFactory7c builds a HelpPresenter2 from three raw providers. It casts them to HelpFragment, ThreeDepProductK and ResourceProvider, in that order, and newInstance forwards them to the constructor in the same order. The Javadoc describes that order, and the comment in get() warns that a swapped provider fails at the cast. Because the providers are untyped, the cast in get() is where the declared type actually matters. If the second provider yields a NavigatorListener and the cast still says ThreeDepProductK, get() throws ClassCastException.

The fix is a type swap and nothing else. I replace the import, change the newInstance parameter type, change the cast in get(), and update both Javadoc mentions. I leave the order untouched because the comments tie it to get(), and reordering would also force changes in get(). I keep the parameter name threeDepProductK to keep the edit narrow. Renaming it is cosmetic and can come later. The same substitution goes into the sibling factories (ServiceFactory, 2c, 2, 1, FiveDependencyFactory) and the presenters and navigators they construct. HelpPresenter2's constructor has to accept NavigatorListener too, which still needs a look. A test should build the factory with providers yielding a HelpFragment, a NavigatorListener and a ResourceProvider, and check that get() returns a presenter without a cast failure.